CustomerDetailsActivity's members injector refers to its dependency-injection types and the base-activity presenter hook by short, unclear names (b, a, c_2.a). Readers cannot tell what the class implements, what its constructor takes, or what the first injection step does. The same pattern runs through the other activity injectors in this package. I want this injector to use the standard Dagger members-injector and javax.inject provider types and a descriptively named base presenter-injection call, with behaviour unchanged. That makes the code readable, greppable and consistent with its sibling injectors.

Today CustomerDetailsActivity_MembersInjector implements b<CustomerDetailsActivity>. It keeps two fields of type a<…>, one for CustomerDetailsPresenter and one for ClueRelevancyAdapter, and its constructor and static create only store them. In injectMembers it calls c_2.a(instance, mPresenterProvider.get()) and then injectClueRelevancyAdapter with the adapter provider's value. From the shape I take b to be Dagger's MembersInjector, a to be a Provider, and c_2.a to be probably the base activity's presenter setter. None of that can be read from the names themselves.

I'll switch the imports and types to dagger.MembersInjector and javax.inject.Provider. The presenter step becomes BaseActivity_MembersInjector.injectMPresenter from com.jess.arms.base. That class probably still needs a check that it exists with that exact signature and accepts this activity and presenter. I'll keep everything else as it is. The presenter is still injected before the adapter, each provider's get() is still called once per injectMembers, and the constructor still does no null check, so a null provider only fails at injection time. If the adapter provider throws, the presenter is already set and the adapter field is left alone. That matches the existing comment, so the comment stays.

I could wrap the old names in thin aliases, but that would keep the unclear names in circulation. Renaming in place is simpler, and the sibling injectors (ClueDetails, Main, Login, Card, AddClue) get the same treatment. A few of those still have doc comments that mention c_2.a, and those probably need their wording updated too. Any generated component that calls create should still compile, since the parameter types line up, but that needs a look. A test should pin down that injectMembers sets the presenter and then the adapter on the instance, and that get() is not called before injectMembers. It should also check that create behaves the same as the constructor, and that a throwing adapter provider leaves the presenter injected and the adapter untouched.